The end-to-end test for framing a picture and saving it checks too little and leans on setup it should not need. It never confirms that tapping the photo-frames entry asks for storage permission. It waits for a second photo in the album even though it only places one picture. On save, it never checks that the tips overlay appears before the save screen opens. The test should walk through the real flow with a single picture, check each visible step, and not depend on shared test settings being reset afterwards.

Right now framesAPictureAndSavesIt writes one picture, green.png, into DCIM, opens MainActivity and clicks csl_photo_frames. It grants storage permission through the shadow application and calls onRequestPermissionsResult without checking that a request ever happened. In the album it loops until rc_all_photo has at least two children, then clicks the child at index 1. That only works if something else in the environment adds a second entry, so the test is tied to state it doesn't set up. There is also an @After tearDown that calls TestSettings.reset(). Once the test stops relying on whatever that shared helper configures, the hook and its import should go. I'd still check that no other test in the class expects that reset.

For the permission step I'll read the next started activity and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Reading it also takes that intent off the queue, which probably keeps the later next(AllPhotoActivity.class) lookup clean. I could call checkSelfPermission or inspect the shadow's requested permissions instead, but the started intent is what Android actually emits, so it pins the behaviour more directly. The album wait becomes "until there is at least one child", and the click goes to index 0, matching the one picture the test creates. The loop keeps its bound of 20 tries of 200 ms each.

The save flow is the real gap. After rtl_save is clicked, the editor should show cl_show_ad_over_tips before handing off to SaveActivity. I'll idle 1500 ms, assert that the overlay is View.VISIBLE, and assert with peekNextStartedActivity that nothing has been started yet. Peeking instead of popping matters here, because next(SaveActivity.class) still has to find the intent afterwards. I'm assuming that helper keeps idling until the activity shows up; I need to confirm that, otherwise the null check and the later lookup contradict each other. The existing check that ImageCache.photoBytes is non-null after the handoff stays.

The idle helper currently sleeps 20 ms of real time before advancing the main looper. Image decoding and album loading probably run on background threads, so I'll raise that sleep to 50 ms to give them a margin without slowing the test much. Alongside this, a separate RahmenLoaderTest covers importing frame JSON on its own: the version gate, the exact-"true" VIP flag, and skipping bad or null input. That means this UI test doesn't need to check frame data, only the user-visible path.